Two station-search screens go wrong when a search does not produce anything new. On the extra-station screen, typing a place that cannot be found, or searching before the phone has a location fix, leaves the progress dialog up forever. The same happens when the search finds the station that is already chosen. On the location-select screen, a keyword search still running when the user taps a row can arrive late and be returned as the chosen stations instead of the nearby subway stations. Both searches should always end cleanly and return only real station results.

On the extra-station screen, onGetGeoCodeResult reads geoCodeResult.getLocation() without checking for an error. It moves the camera there and starts the subway search. When the typed text cannot be geocoded, or nothing has been located yet, the result carries an error or is null. The code never reaches the point where it clears isEditSearch, finishes the list load and dismisses the dialog, so the dialog stays up. The POI result handler has a similar dead end. When the nearest hit has the same name as sectionPoiInfo, it returns early, on purpose, so the list, text and marker stay as they are. But that return also skips the cleanup, and the search never ends.

The fix on that screen is to end the search on both paths. If the geocode result is null or its error is not NO_ERROR, I set isEditSearch to false, call listview.onLoadComplete(true), call dismissDialog() and return without moving the camera. The text the user typed is left alone. The same three steps go into the "same station" early return, so it still changes nothing visible except that the search finishes. I considered falling back to the current location on a failed geocode. I rejected it because it would quietly move the map somewhere the user did not ask for.

On the location-select screen, searchStation sets searchType to 1 and fires a nearby search for "地铁站" on the shared mPoiSearch. Keyword searches started by typing also use that object. Their replies can land after the row tap, go through the same listener, be read as the station answer and finish the screen with non-station POIs. I could tag each request and drop replies that do not match. But the listener cannot tell which request a reply belongs to, and searchType is already switched by the time a late reply comes in. The simpler way is to destroy mPoiSearch in searchStation and make a new PoiSearch with the listener set again. Replies to the old object's pending keyword searches are then dropped, probably by the search library itself, and only the station reply reaches the handler. The rest of the screen should keep using mPoiSearch after the swap, which I still need to confirm.

One edge case is a keyword reply already sitting on the main looper before the swap. That is why the test has to run tasks one at a time and check the result the screen holds when it finishes, not just the last reply.

The tests go in the activity test class. The first sets no last-known GPS location and types "火星" into addressText. It fires IME_ACTION_SEARCH, then waits for the latest dialog to close and checks the text is unchanged. Then it locates in Beijing, taps locationBtn and waits for the text to end in "望京". It types "望京", searches again, checks the dialog is showing and then waits for it to close. The second test opens LocationSelectActivity and waits for the city to read 北京. It types "望京", waits for more than one row, then types "国贸" and taps row 0. It runs main-looper tasks one by one, up to 100, until the screen is finishing. It then checks that the "data" extra is non-empty and every PoiInfo is SUBWAY_STATION.

This needs new imports for EditorInfo, PoiInfo and ArrayList in the test.